The WeChat payment result screen logs and shows toasts through helpers with unclear names (k_2.a, ToastUtils.b). They should go through the normal Logger and ToastUtils calls, so the code is readable and builds against the libraries the project actually uses.

Today onResp logs "onPayFinish, errCode = " plus resp.errCode through k_2.a. It then switches on the code. ERR_OK shows "支付成功" and ERR_USER_CANCEL shows "取消支付". Every other code shows "支付失败". All three toasts go through ToastUtils.b. Nobody can tell from the names k_2 or b what they do. They probably won't resolve against the public com.orhanobut.logger and blankj utilcode APIs. I'll import com.orhanobut.logger.Logger and call Logger.d with the same message. The toasts become ToastUtils.showShort, which matches the short toast these seem to intend.

The switch logic, the messages and the closing behaviour stay untouched. Only the call targets change. WXEntryActivity has the same problem. Its k_2 calls become Logger.d and Logger.t(tag).d, and EventBus.getDefault().c becomes post. The rest of the project still needs a look for other k_2 or single-letter EventBus uses. A test should check that each errCode branch shows the right short toast and that the activity still finishes afterwards.